In BaseDeviceList's view setup, the inflated navigation bar and device list views are held in locals named b1 and b. The names say nothing about what each view is, so the code is harder to read and maintain. The locals should have descriptive names, with no change in behaviour.

In onCreateView, BaseDeviceList inflates basic_navigation_bar without attaching it, binds it with BasicNavigationBarBinding and adds it to screenTop. It then inflates fragment_setup_core_one_device_list, binds it with FragmentSetupCoreOneDeviceListBinding and adds it to screenMiddle. The two views sit in locals called b1 and b. A reader has to trace each one to its inflate call to learn which is which, and the names are easy to mix up. I'm renaming them to navigationView and deviceListView so each name matches the section of the screen it fills.

This is a rename only. The inflate arguments, the unattached inflation into container, the bind calls, the order of addView, and hiding screenBottom all stay the same. Both locals are used only within these few lines, so nothing outside needs to change. ScheduledActivities probably has the same pattern, and I'm tidying it the same way so the screens read alike. No new test is needed. The existing screen behaviour just has to keep working and the project has to compile.